Callers of the shared factory services (event tracker, user session store, crash reporter, app helper and others) go through old names that no longer match those services. ContactVerificationActivity is one of them. Every caller should move to the current names so the build compiles again and tracking and login lookups keep working.

In ContactVerificationActivity, trackEvent passes the screen name from ScreenNames, the type and the label to eventTracker.logEvent. createPresenter reads userSessionStore.userLoginInfo as a property. The tracker interface now calls its event method trackEvent, as FirebaseAnalyticsTracker's override shows. The session store exposes login info through getUserLoginInfo(), and other callers that used loginInfo or loggedInUser are switching to it too. Kotlin may map such a getter to a property, so the property form might still compile. I call the method explicitly anyway, to match the other callers. I keep the arguments exactly as they are, including the trailing null, so the tracked data does not change.

The same renames reach further: crashReporter, appHelper, nameValidator and preferencesManager accessors change in other files, so every caller needs a look. A compile across modules is the main check. A test could also confirm that the presenter receives the current login info and that events still reach the tracker with the same screen name.